The thumb sign-in handler in the native email/mobile sign-in presenter checks for its error case against a bare literal, 1701. The code should refer to the project's shared definition of that error code, so the check and comment stay correct if the code changes.

Today `onThumbSignIn` compares `thumbSignInTokenEvent.getCode()` with the literal 1701. On a match it calls `fragmentView.showErrorMessage` with the event's error message. Every other code goes to `fragmentView.onThumbSignInSuccess()`. The literal carries no meaning at the call site, and the comment only repeats the number. If the code is defined elsewhere, the two copies can drift apart without anyone noticing.

No other file changes, so I expect `BaseConstants` to already define the thumb sign-in error code as `CODE_THUMBSIGNIN_ERROR`. I still need to confirm that it equals 1701. If it does, behaviour stays the same: only the named constant means failure, and every other code, including unexpected ones, is still treated as success. I am not changing that fallback here. I only need the `BaseConstants` import, the comparison against the constant, and a comment that names the constant instead of the number. A test should post an event with the error code and check that `showErrorMessage` gets the event's message. It should also post any other code and check that `onThumbSignInSuccess` is called.